The product name "Support Assistant" is being dropped from the web pages, but the page tests still look for it. They check the welcome page in each language, the search navigator and the support-links header. Once the branding is gone, the English search heading should read "Support search" and the support-links page title should be just "Support Links". The tests must keep proving that each language's page is really served in that language, without depending on the old product name.

Right now `welcomePageInEachLanguage` and the navigator test look for phrases built around "Support Assistant". These include the Norwegian Bokmål "Support Assistant-søk", the Dutch "Zoeken met de Support Assistant", the Polish "Support Assistant - wyszukiwanie" and the English "Support Assistant search". The header test expects the title "Support Assistant - Support Links". `SearchTest` repeats the same Polish navigator check. All of these break once the name leaves the localized text, so every one has to move.

For English, the new wording is known, so I can assert "Support search" and the title "<title>Support Links</title>". For the other languages I would rather not guess how the renamed heading reads after translation. The point of these asserts is to show that the right language resources are served, so I'll anchor on other text that is clearly in that language. For Dutch that is the user-guide label "Gebruikershandleiding", and for Polish it is "Podręcznik użytkownika". The Polish string goes in both `PagesTest` and `SearchTest`. Bokmål needs care, because the plain "no" page already matches "brukerhåndboken". I'll pick a Bokmål phrase, "du definerer et søk", so the nb check stands on its own. Non-ASCII characters stay as \u escapes, which keeps the source independent of file encoding.

The other asserts stay as they are. The English navigator still has to link to `/help/userGuide.jsp` and pass `assertPage`, and the header still has to carry the "Search" link to `../search/default.jsp` with target `_top`. I still need to check that each new phrase appears exactly once in the matching bundle and not in the English fallback. If it also showed up in the fallback, a missing translation would slip past the tests unnoticed.